Two problems show up when listing users and groups. A user search with an offset past the last match fails instead of returning an empty page. Fetching all Confluence groups across several pages never finishes. Paging should return empty pages at the end and stop after the last group page.

The user paging computes endIndex as the smaller of offset plus pageSize and totalResults, then calls subList(offset, endIndex). When offset is past the total, endIndex is smaller than offset. subList then throws instead of giving an empty page. I clamp the start with Math.min(offset, endIndex), so an out-of-range offset gives an empty list. hasNextPage stays endIndex < totalResults, which is false there. That is right, and the existing comment's example of 230 matches, offset 200 and page size 50 still holds.

The group loop has a worse bug. It calls pager.skipTo(pageIndex + 1) but never changes pageIndex. Every pass jumps to the same page, so onLastPage may never become true and the loop can run forever. Pre-incrementing pageIndex moves forward one page each pass. The same loop in GroupSimpleRestResource needs the same fix.

Tests should cover an offset beyond the total, an offset exactly at the total, and a pager with three or more pages where every group is collected once.